When a medium is viewed after it has left the vault, its unlock marking stays in the media table. There is no way to clear unlockTime and isViewedAfterUnlock for one path. Without that, the viewed-after-unlock state of that medium goes stale.

The DAO can reset unlock flags in bulk. resetUnlockFlags takes a time, and its implementation binds one day before it into StoryDeleteAndUnlockUpdate. Nothing targets a single file, though. I am adding clearUnlockTime(path) to the MediaDao interface and implementing it in MediaDaoImpl. It runs through performBlocking with a write transaction, the same way the other updates do. The statement is an UPDATE setting unlockTime = 0 and isViewedAfterUnlock = 0 where full_path = ? COLLATE NOCASE. The comparison is case-insensitive for ASCII letters so that a path differing only in ASCII letter case still matches. The statement is closed in a finally block, and the method returns getTotalChangedRows so callers can tell whether any row matched.

One edge case: an unknown path should return 0, not throw. A test should check that only the named row is cleared, that a path in different case still matches, and that the return value counts the changed rows. The callers that fire when a medium is viewed after leaving the vault still need to be wired to this.